The category listing and the OCE document report both produce wrong output. When subfolders are requested, the category list repeats the parent category's name once per child instead of naming each subcategory, and it does not recurse into deeper levels. The OCE report has an extra backup-path column whose file name has a doubled backslash. Category lists should be accurate, and each report row should have a single, correctly joined document path.

In the subfolder loop, the code casts each element of `subVect` to `mySubCat` but then adds `myCat.toString()`. As a result, the parent name is repeated and the children never appear. The fix is to add `mySubCat.toString()`. Further down, the loop over top-level categories adds `myCat` and then calls `getCategoriesList(myCat.toString(), getSubfolders)` recursively, but it throws the returned list away. I'll use `catList.addAll(...)` on that result instead. I'm dropping the separate add of `myCat` because the nested call probably already includes the category itself (the earlier branch seems to add `myCat` before its subcategories). I should check that this holds, otherwise top-level names would vanish. Recursion depth is bounded by the actual category tree, and getSubfolders controls whether children are included at all.

In the OCE report, `dirPath` already ends with a separator after conversion. The first path column appends another "\\", which produces a doubled backslash. The following column is the plain join. Rather than fixing one column to duplicate the other, I'm removing the faulty column entirely. That changes the report's column count, so any header row or consumer that parses these comma-separated fields probably needs to be updated too. A test should check the exact category names at each depth, including a leaf with no children, and that each row has one path ending in the client file name with no doubled separator.